Loading passes misbehaves in several small ways. The trailing-comma cleanup for pass.json also strips legitimate commas, for example before negative numbers or inside text values. Asking the loader to create a directory deletes it instead. If parsing fails partway, the extracted folder is left behind. In .strings files, any line containing "//" (such as one whose value is a URL) is dropped, and values containing "=" are cut short. Passes should load with their data intact, and temporary files should always be cleaned up.

The trailing-comma fix in commaPattern uses a negative lookahead. It removes any comma not followed, after optional whitespace, by {, [, a quote or a word character. That over-matches. A comma before "-1" in an array goes, and so does a comma inside a string value followed by a space and a parenthesis or other punctuation, which silently changes the pass text. I want the opposite framing: remove a comma only when the next non-space character is } or ]. That is exactly what a trailing comma is. A comma inside a string that happens to precede a closing bracket would still be touched, but this is far narrower than today. I am updating the doc comment to match.

createDirectory currently calls AndroidFile(filePath).delete(true), which is plainly the wrong operation. It should create the path with its parents, so I go through the underlying file and call mkdirs. I still need to check that AndroidFile exposes that file the way I expect. In the loading routine, unzippedFile?.delete(true) runs only after the forEach over the entries finishes. Any exception while decoding an entry skips it and leaves the extracted folder on disk. Wrapping the iteration in try/finally keeps cleanup unconditional, and the existing comment about images already being in memory still holds.

In parseStringsEntry, the comment check uses contains("//"). A line like "url" = "https://…"; is therefore treated as a comment. Checking the trimmed line with startsWith is what the comment intends. The split on "=" also breaks values that contain "=", so I limit it to two parts. Tests should cover a URL value, a value with "=", a real // comment line, the trailing-comma cases {"a":1,} and [1,2,], and a negative number after a comma staying untouched.